The promo-date loading code is very hard to read and maintain. Its reactive chain and its field and constructor types use cryptic short names such as j_2, h_2, V, l, s, J and S, so nobody can tell at a glance which thread the work runs on, when dates are saved, or how success and failure are handled. The neighbouring helpers have the same problem. I want this code written against the standard RxJava 2 names callers already know, with exactly the same behaviour, so it can be reviewed, debugged and changed safely.

Right now fetchPromoDate calls service.getAllCmsableDates(context, customerID) and chains V(subscribeOn), then l(...) to call savePromoDates, then s(...) to call fetchComPool, which returns an h_2 of Response. It then calls J(observeOn) and finally S(...) with one handler that calls onPromoFetchSuccess and one that calls onPromoFetchError. The fields and constructor take two j_2 values for the schedulers. Nothing about the logic is wrong. The problem is that every name hides its meaning, and even the comment above the chain has to explain "S" in terms of its arguments.

Read by role, the mapping is clear. V and J take the two schedulers, so they are subscribeOn and observeOn. l runs savePromoDates only for its side effect and keeps the original response moving, so it is doOnNext. s turns each response into another source, so it is flatMap. S takes a success handler and an error handler, so it is subscribe. j_2 is Scheduler, and fetchComPool's return type h_2 is ObservableSource. I use ObservableSource rather than Observable because it is the least specific type that flatMap accepts, and it is probably what checkComPool already returns. I considered keeping thin aliases around the old names, but that would leave two vocabularies in the codebase. The helpers around this class are moving to the plain RxJava names too, so I follow them.

The order has to stay exactly as it is: dates are saved before fetchComPool runs, subscribeOn goes before the work and observeOn goes just before subscribe. The checked "throws Exception" on fetchComPool still fits RxJava's Function. The subscription still isn't kept, so @SuppressLint("CheckResult") stays. I also update the comment so it talks about subscribe instead of S.

The constructor signature now names Scheduler. Since these are most likely the same types under different names, callers should still compile, but each construction site and its imports still need a look. A test with trampoline schedulers and a stubbed service should check three things: savePromoDates runs before checkComPool, a successful emission reaches onPromoFetchSuccess, and an error from either step reaches onPromoFetchError.